The end-to-end test that checks the player's controls are drawn reads the sketch's window back from the screen. That makes it depend on the desktop: the window has to be visible, uncovered and on a display the test can capture, and the one capture taken a few frames after the mouse moves can land before the controls are drawn. The check should instead look at what the sketch itself draws, wait for a control to show up rather than take a single look, and work the same on any machine. Upcoming tests also need the driver's waits to be usable without declaring checked exceptions.

Today the driver checks controls by taking a screen capture. `screen()` creates a shared `java.awt.Robot` on first use, asks the sketch's native component for its location on screen, and captures a rectangle of `app.width` by `app.height` from there. The test moves the mouse, waits `frames(3)`, captures once, and asserts that each control point is not black. So the result depends on the window manager, on whether anything sits over the window, on how screen pixels map to sketch pixels, and on whether the compositor has shown the frame yet. Three frames is a guess, and a single capture gives the control no second chance to appear.

The sketch already has its pixels, so I read them from there. Processing lets an object register a `post` method that runs after each `draw`. I register the driver once the sketch is running, in the constructor right after the `frameCount > 2` wait. `drawnFrame()` clears `_shot`, sets `_isShotWanted`, and waits until `post()` has stored `app.get()` in `_shot`. Both fields are volatile because `post()` runs on the animation thread and the test polls from its own thread. I clear `_shot` before raising the flag, so a frame kept earlier can never satisfy the wait. The test then polls each control point through `isBlack(int[])`, with a limit of 2000 ms, instead of asserting on one capture. I considered keeping `Robot` and just polling the screen, but that still depends on the desktop, which is the real problem.

`app.get()` can throw `ArrayIndexOutOfBoundsException` if the sketch is resized while a frame is drawn. The pixel array and the size then disagree. In that case I leave the flag set, so the next frame is kept instead. Processing probably calls registered methods by reflection and needs them public, so `post()` is public. The class becomes public too, which is probably needed for that call to work; that is worth checking.

The second need is ergonomic. `waitFor` sleeps with `Thread.sleep(1)`, so it and everything built on it (`frames`, `positionAfter`) declare `InterruptedException`. New rule tests call `click`, `frames` and `waitForState` from methods that declare nothing. Parking with `LockSupport.parkNanos(1000000)` waits the same millisecond without a checked exception, so those signatures drop `throws`. An interrupt then only ends the park early, and the loop goes on polling until the condition holds or `fail` fires at the deadline. That is acceptable for a test driver.

While I am here, the new tests keep waiting for the frame title to match a file and for the state name to match. So I add `waitForTitle(fileIndex)`, with an overload that takes a limit, and `waitForState(state)`. They build on the existing `title(...)` and `state()` and on `waitFor`, so the timeout message names what was awaited.

The `Robot`, `Component`, `Point`, `Rectangle` and `BufferedImage` imports go, and `PImage` comes in. The controls test should pin down that each listed control point, including the slider's right end, stops being black within the limit after the mouse moves over the window. It must do this without any screen capture, so it passes even with the window covered. I also need to look for any other caller of `screen()` and move it to `drawnFrame()`.